PatchServerTest points the shared media location at its temporary directory and never puts it back. Tests that run after it in the same JVM then see a stale media directory. The test should leave the global media configuration as it found it, so test order does not matter.

Right now setUp sets the "media" system property to the temp media path and calls MediaLocation.configure(null). That probably makes MediaLocation resolve its directory from the property and cache it. tearDown restores user.home and clears the "media" property, but it never reconfigures MediaLocation. The cached directory still points at a temp folder that no longer exists. Clearing the property alone probably isn't enough, because MediaLocation keeps its own state once configured. CatalogStoreTest does the same thing, so it needs the same fix.

The simplest symmetric fix is to capture MediaLocation.getMediaDir() before overriding anything, keep it in a previousMedia field next to oldHome, and call MediaLocation.configure(previousMedia) after clearing the property in tearDown. I capture the value before setting the property so I get the true prior state and not the test's own value. If that prior value is null, configure(null) should fall back to the default resolution, though that still needs a look. A useful check is to run a media-dependent test after this one and confirm it resolves the original directory.